Several local variables in the chart code carry numbered or meaningless names, such as lineDataSet1 in LineChartManager, where there is only ever one data set per loop pass. The same kind of name shows up in nearby classes. These names suggest sibling variables that do not exist and make the code harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

In LineChartManager, two loops each build a LineDataSet from entries. Each one styles it through initLineDataSet and appends it to lineDataSets, and the local is called lineDataSet1. In the second loop the colour depends on whether j is 0. Even so, each pass still creates exactly one set, so the "1" suffix is misleading. It reads as though a lineDataSet2 should sit alongside it. I'm renaming both locals to lineDataSet. Each is scoped to its own loop body, so the two declarations don't collide. The initLineDataSet arguments, the chosen colours, the LINEAR mode and the boolean flags all stay exactly as they are.

This is part of a wider naming cleanup in the same change. The TextWatcher parameters become start/count/after and start/before/count. MyCheckTextView becomes PrivacyPolicySpan, because it is a ClickableSpan and not a view. The Calendar named instance becomes calendar, flag becomes isSaved, and the local mFirebaseAnalytics loses its member-style prefix. All of these are pure renames. Before settling on lineDataSet I'll check that no field or outer local already uses that name, since a shadowing mistake would compile quietly. Behaviour shouldn't change at all. Any check should only confirm that the charts still render the same data sets with the same colours and modes, and that the project compiles.